Tapping like or unlike on a weibo post never registers with the server. The binder only re-fetches the post's details, so the server-side like state and count stay the same. The action should record the like/unlike on the server and return the updated zan count to the caller.

WeiboBinder's createPost builds a POST to UrlConfig.mobileUrl plus getWeiboDetailPath. It sends the common request params and weiboId. Its class comment says it runs after a like or unlike to reload the post's detail with the fresh cntZan. Nothing in this binder tells the server that the user liked or unliked anything, so the detail it fetches probably still has the old count. The fix is to point the request at the zan endpoint, zanWeiboCommentPath, whose reply already carries the new cntZan. That does the action and the refresh in one round trip, with no second request chained after it.

The zan endpoint likely needs more than weiboId, such as whether this is a like or an unlike. I still need to check which params it expects, and whether the response parser and callback handle the zan reply's shape rather than the detail payload. The new path constant has to exist in UrlConfig. A test should confirm the request URL and params, and that cntZan parses from a zan reply in both directions.